When a user drags a resource row to a new spot in the local shop list, the saved order does not match what the screen shows. After reloading or re-sorting, the rows between the two ends come back in the wrong order. Especially newly added rows, which all start with weight 0. The stored order should match the order the user sees after the drag.

Right now the drop handler removes fromInfo and inserts it at `to`, which moves every row in between by one place. Then it writes only two weights: `to` for the dragged row and `from` for the row that sat at `to`, as if this were a swap. The rows in between keep their old stored weights even though their positions changed. Those stored weights also need not have matched positions to begin with, since new rows start at 0. So a later sort by weight can give back an order the user never set.

I'm going to write every row's current adapter position as its weight through ShopResDao.updateWeight, looping over adapter.getCount() and adapter.getInfo(i). Fixing only the range between `from` and `to` would still leave duplicate zeros elsewhere, so I'm renumbering the whole list. That costs one update per row, which should be fine for a list like this, and probably needs a look if lists can grow large. The setNeddSort call for toInfo.category stays as it is. A test should drag across several rows, including freshly added ones, and check that the stored weights are exactly 0 through n−1 in the order shown.